Across the settings listeners and fragments, calls to getSharedPreferences and Toast.makeText pass bare integer literals (0) for the mode and duration. Readers have to know, or look up, that 0 means private mode or a short toast, and some places carry comments just to explain this. The code should say what it means at each call, using the platform's named values instead of magic numbers. Behaviour must stay exactly the same: the same preference files, the same keys and the same toast lengths.

In WaParallelToggleListener the "WHATSAPP-NOTIFICATION" preferences are opened with mode 0 in three places: the SDK 29-and-below branch, the granted-permission branch that stores NOTIFICATION_WA_P as true, and the else branch. The "Permission not granted" toast passes a duration of 0. Those zeros are Context.MODE_PRIVATE and Toast.LENGTH_SHORT. The code works, but the intent is hidden, and elsewhere comments such as "Mode 0 is Context.MODE_PRIVATE" exist only to explain the literals.

The fix is to replace each literal with its named constant and import android.content.Context, since this file does not import it yet. Toast is already referenced, so LENGTH_SHORT needs no new import. I considered a shared helper that opens the notification preferences, but the same pattern appears in WaBusinessToggleListener and NotificationSetting. A helper would be a larger structural change and would also need Context. A straight constant swap keeps each file readable on its own and makes for a purely mechanical review. The constants have the same values as the literals, so nothing about storage or timing changes.

The same edit applies to WaBusinessToggleListener (wabSwitch, NOTIFICATION_WA_B), to NotificationSetting for both "WHATSAPP-STATUS" and "WHATSAPP-NOTIFICATION" reads and the "Changes Applied" toast, and to WhatsAppClickListener. In WhatsAppClickListener the explanatory comments about 0 can go, because the code now explains itself. The one left over in NotificationSetting probably deserves the same cleanup. Other files likely hold more literals and still need a look. No behaviour changes, so no new test is needed. An existing check that toggling a switch persists the flag under the same file and key should still pass unchanged.